Shop resource categories are written as bare numbers in many places: 4 for filters, 7 for stickers, 9 for collage, 16 for makeup. PerfectActivity's mapping from category to request code reads as magic numbers, and the same numbers are repeated in editor, capture, gallery collage and makeup code. These should refer to the shared named category values, so the intent is clear and the values cannot drift apart.

In PerfectActivity, givePackageCategoryId is compared against the literals 4, 7, 9 and 16. Those map to OPEN_CAMERAFILTER, 4098, 4099 and 4100, and any other category leaves 0. The same numbers are passed as the "packageCategoryId" router extra, given to requestReourcesAsync, checked in onShopResourceInfoAttached, and given to OnEvent_2_61.getCategoryString and ResourceOrder.getSequenceResourceUnique elsewhere. ResourceInfo in com.melmemex.base probably already defines the shop category constants. Using SHOP_RESOURCE_CATE_FILTER, _STICKER, _COLLAGE_EX and _MAKEUP means one source of truth. A new local enum would only duplicate it.

This must not change behaviour. I still need to confirm that each constant's value equals the literal it replaces (filter 4, sticker 7, collage_ex 9, makeup 16); otherwise routing and analytics categories would silently shift. The request codes 4098–4100 stay as literals here, and the fallback of 0 for unknown categories is kept. Files that use ResourceInfo need the import added where it is missing. A test should check that each category constant still maps to the same request code, and that an unknown category gives 0.